The tests for the framework entity rules leave some existing behaviour unchecked. Money comparison against an empty Money and a negative grouped amount against a BigDecimal are untested, and so are SMS codes followed directly by more text. These cases need pinning so later edits cannot break them unnoticed.

The current Money assertions check adding, display formatting, comparing an empty Money against a populated one, and comparing against a null Money. The other direction, a populated amount compared with `new Money()`, is not asserted. Neither is a negative value written with a grouping comma compared with a plain BigDecimal. The cast on the null argument suggests `compareTo` has several overloads, probably one taking BigDecimal, so I want an assertion that "-1,200" parses to the same value as -1200 and compares equal to it. I add assertions only and leave the production code alone, because these tests describe behaviour the code is expected to have already.

For `SmsTextDecoder.parse`, the code case is only tested with a period right after the number. I add a message where "123456" is followed by "valid for 5 minutes". The test then pins two things: the code ends at the whitespace, and the later "5" is not picked up or joined to it.